After a date of birth is picked on the profile information screen, reopening the date dialog should start on that same date. It does not always do so. After a December date, or a day that the following month lacks (such as 31 January), the dialog reopens on a different date. The dialog should reopen on exactly the last picked date, and the displayed and API date strings should stay as they are.

Today setSelectedDate shifts the dialog's zero-based month to 1–12 and stores it by calling picker.init on the remembered DatePicker. When the dialog reopens, it subtracts one again. The trouble is that the stored DatePicker reads its month as zero-based, so it holds the following month. For December that is an index of 12, and for 31 January it is 31 February. The picker probably normalises these into another date, for example rolling into the next year or into early March. The later subtraction then reopens the dialog on the wrong day. Fixing this only at reopen time cannot work, because the date has already been altered when it was stored.

I will store the month exactly as the dialog reports it and pass it back unchanged. That way the stored picker always holds a valid date. pickerMonth stays, but only for building the "dd-MM-yyyy" display and the API date, so those strings do not change. The same store-and-subtract pattern exists in UploadPanCardActivity, VerifyKycDocumentActivity, AddressProof1 and CustomDateController, and all of them need the same fix together. Tests should pick 31 January, a December date, and a date from a leap year, then check both the date the dialog reopens on and the formatted strings.